The screens' server work is moving off the main thread, so that a screen stays usable and its loading dialog stays visible while the server is slow to answer. The shared test support still treats that work as if it ran on the main looper after the one-second delay. Tests therefore check results before the server work has finished. They also cannot show that the screen is free while it waits. The helper that runs background work should wait for all of it, and tests need a way to check the loader during a slow answer.

Today runBackground only idles the main looper for 1100 ms, enough for what backgroundProcess posts after its one-second wait. Once that work runs on BaseApp.SERVER_WORK, a single-thread executor, idling the looper only starts it. Worse, the work calls back through baseApp.onMainThread, which posts a FutureTask to the main looper and blocks on get(). If the test thread just sleeps or blocks on the executor, nothing runs that task and both sides wait forever.

So I submit an empty task to SERVER_WORK. Because the executor is single-threaded and runs tasks in order, that empty task is done only after everything queued before it. Until then I keep idling the main looper and park for a millisecond, then idle once more for whatever the last step posted. I can't use shutdown and awaitTermination, because the executor is a static final shared by every test and must outlive each one.

For the slow-server case I first queue a task that waits on a latch, with a ten-second timeout so a broken test can't hang. Then I idle past the one-second delay, so the screen's real work queues behind that task. At that point the latest dialog, probably the screen's loader, should be showing. I record that, release the latch and drain with runBackground. I assert only afterwards, so the shared executor is left empty even when the check fails. Existing tests should keep passing with the new runBackground, and a screen test should use the slow-server helper to pin down that the loader is up while the server works.